The service injection path is out of step with the rest of the dependency graph. It wraps the gateway's repository providers and null-checks the application context through helpers with unclear names. It also reads a tour repository field and assigns a service field under names that no longer seem to match what the component and the service declare. The app component and the activity and fragment injectors are moving to the standard Dagger runtime helpers. The service path should match them so it compiles against the updated component, and so that a service gets the same lazily resolved repositories as every other injection site.

Today the service injector builds a LocationViewModel from the application, a repo manager, app events, location utils, a fresh LocationClient, a graphics helper and a notification helper. Before creating the LocationClient it passes the context module's application context to `q0_2.q`. The name is unclear, but it appears to act as a non-null guard. It then builds a new RepositoryGateway by wrapping nineteen component providers, each through `dagger.internal.a_2.a`, and assigns the result to `service.repoManager`. Finally it sets `service.appEvents`.

The need comes from the component side. Its provider fields are moving from `n_2.e(this, index)` to `DoubleCheck.provider` over a SwitchingProvider. Its imports now bring in `DoubleCheck`, `SingleCheck` and `Preconditions` in place of the old helpers, and `Provider` now comes from `javax.inject`. The activity and fragment injectors are switching the same way. If the service path keeps the old helpers, it stays as the one site still built on them.

I use `DoubleCheck.lazy` for each gateway argument, not `DoubleCheck.provider`. The gateway takes deferred handles, so each repository should resolve on first use and then stay memoized for that gateway. `provider` would give a different type. It would also return the fields the component already caches unchanged, since they are already DoubleCheck instances. For the context I use `Preconditions.checkNotNullFromProvides`. That keeps the fail-fast behaviour at the point where a provided value enters the graph, instead of letting a null reach the LocationClient constructor. The `new y_2()` argument, its explanatory comment and the `applicationModule.getClass()` call stay as they are.

The risky part is the argument order. The comment already says the nineteen sources are positional, and the order has to match RepositoryGateway's constructor. The fourth argument now reads `component.tourOrderRepositoryBase` instead of `tourRepositoryBase`. That is probably what the component now declares, though I still need to confirm it and check that the type fits that constructor slot. The service field becomes `repoManger`. That spelling looks like a typo, but it has to match whatever the service class actually declares. I need to check that class before settling on it, and check that nothing else still assigns or reads `repoManager` on the service. The gateway is still rebuilt on every injection, so two services never share a gateway instance. They do share the component's cached providers underneath.

A test should inject a service through this path and assert several things. `locationViewModel`, the gateway field and `appEvents` are all non-null. The gateway's fourth dependency resolves to the tour order repository and not some other repository base. No repository is resolved until its lazy handle is first asked for. Asking twice on one gateway returns the same instance. A second test with a null application context should check that injection fails at the precondition, before the LocationClient is built.